Several numeric and view expressions in the overlay class carry casts that do nothing. Examples are a `(double)` around `Math.toRadians` and `Math.toDegrees`, a `(float)` on the numerator of the zoom-scale divisions, a `(double)` on `aWindowWidth`, and a `(RelativeLayout)` cast only to call `setOnClickListener`. They add noise, trigger IDE redundant-cast warnings, and suggest precision handling that is not happening. I want them gone so the frame-size and zoom arithmetic reads plainly, with exactly the same results as today. The same cleanup should also go through the related view classes.

Most of these casts are already implied by Java's promotion rules. `Math.toRadians` and `Math.toDegrees` return double, so casting the result to double does nothing. In `HSizeOfObject / (double) aWindowWidth / anamorphicCoeff` the division runs left to right starting from a double, so casting `aWindowWidth` does not change the result. In the scale branches the denominator is already cast to float, which means `pixelWidth / (float)(HSizeOfObject * 2)` is a float division whether or not the numerator is cast. `setOnClickListener` lives on `View`, so the `findViewById` result needs no downcast to `RelativeLayout`.

The one place I need to check is the `(float)` around `Application.getDistanceToObjecInMeters()`. If that method returns float, the cast is a no-op. If it returns double, then the cast rounds the value to float and the product stays in float. Dropping the cast would turn the expression into a double multiplication and could move the low-order bits of `DistanceToObjecInMeters`. I will confirm the return type before removing it. The aim is a change with zero behaviour change, so any cast that actually narrows stays.

I will not restructure the expressions or change the variable types. That would go beyond a cleanup and make review harder. The matching cleanup in the dial, dialog and special-effects views follows the same rule: remove a cast only when the surrounding operand types already produce the same arithmetic. Comments there stay accurate. A test should pin `getHorViewAngle()` after `setAngle` to the same value as before. It should also pin the computed zoom `scale` and the `VSizeOfObject` values for fixed pixel sizes, window ratio and anamorphic coefficient, so any difference caused by a narrowing cast would show up.